Onboarding code still relies on the functional helper classes in the app.mappers and app.conversion packages, and those helpers are being consolidated elsewhere. The onboarding flow wrapper and the onboarding task callable should use the consolidated helpers, with no change in behaviour, so the old packages can eventually be dropped.

StepBasedFlowRuleEngineWrapper uses two integer-switched function objects from the old packages. It maps the action found for "progress" through a MappingFunction from app.mappers (case 8) to get an Optional<OnboardingActionSaveProgress>. It also maps its action stream through CaseMapper(9) and then a ConversionFunction from app.conversion (case 25). OnboardingTaskCallable sorts cachedTabs with a comparator built from app.mappers' MappingFunction (case 9). The case number picks the lambda body. So the case numbers in the consolidated classes must match the old ones, and I still need to check that for 8, 9 and 25 before I trust a straight swap.

The awkward part is the names. The consolidated class that replaces ConversionFunction is also called MappingFunction, but it lives in app.content3, while the old app.mappers one moves to editorial3 under another name. Both can't be imported under the same simple name, so I switch both imports in the wrapper at the same time instead of one at a time. Tests should check that the save-progress target step is still resolved, that the collected action list is unchanged, and that the tab sort order stays the same.